The locked-content view model, and several other view models alongside it, depend on helpers with unclear names (such as `s_2.a`, `d1_2.b`, `f1_2.c` and `mo.n_2`) and on a single-letter `k` call on live data. The same `BooleanPreference` and `NavControllerProvider` types are also imported from different packages in different files. The code is hard to read and fragile to build against. It should use clear, standard Kotlin and AndroidX APIs and one package location per shared type. Behaviour must stay the same: the subtitle text, the stored subscription entry path, and the subscribe navigation.

Today `SollaLixViewModel` builds its `onClickGuard` property metadata through `s_2.a`, a helper whose name says nothing and which lives under a recyclerview package. The subscribe handler gets its shared preferences through `d1_2.b(appContext, "context", appContext)` and casts the result to `mo.n_2` before calling `getValue`. It also calls `f1_2.c(appContext)` and throws the result away, and it fires `navigateEvent` through `k(null)`. It is unclear what these helpers are meant to be beyond their call shape. They also tie the class to packages it has no business touching. Separately, `BooleanPreference` comes from `preferences` here, but from `delegates`, `preference` and `app.delegate` in the sibling view models. That inconsistency is the real source of friction.

The fix I want is to express each of these through the API it plainly corresponds to. The `onClickGuard` metadata becomes a `Reflection.mutableProperty1` over a `MutablePropertyReference1Impl`, keeping the same owner class, name "onClickGuard" and signature "getOnClickGuard()Z". The delegate's `getValue` and `setValue` at index 0 of `DELEGATED_PROPERTIES` therefore see the same property. The preferences lookup becomes `LazyKt.lazy` over small provider objects that take the application context. The cast becomes `kotlin.Lazy`, and the `k` call becomes `MutableLiveData.setValue`. `BooleanPreference` moves to `app.binding` and `NavControllerProvider` to `app.navigation`. I considered leaving the odd helpers and only renaming imports, but that keeps the unreadable call sites. I also considered inlining the preference access entirely. Wrapping it in a lazy keeps the structure the existing code clearly expects, with a `Lazy` that is read once via `getValue`.

The subtitle is currently built with `NavControllerProvider.format` on the localized `watchScreen_contentRequiresSubscribeSubtitle` string and `String.valueOf(price)`. Under the new package the call is `findNavController` with the same two arguments. I still need to confirm that this method in `app.navigation.NavControllerProvider` performs the same substitution, because the name does not suggest formatting. The comment's cases must keep holding: a null price yields "null", 4.99 yields "4.99", and 5.0 yields "5.0".

The discarded localization lookup needs care. The old `f1_2.c(appContext)` was a bare statement. The equivalent `LazyKt.lazy(new LocalizationPrefsProvider(appContext))` creates a lazy that is never read, so its initializer probably never runs. Whether the old call had a side effect that matters is something I should check rather than assume. For `setValue`, I should confirm that `k` was the synchronous setter and not a posted one. The subscribe handler runs on the main thread, so `setValue` is fine there, but the difference would matter for any observer timing.

Beyond this class, every sibling view model that builds `onClickGuard` metadata through `s_2.a` needs the same reflection-based replacement. That includes `CompleteRegistrationViewModel`, `SocialLoginProfileViewModel`, `TeamSelectionViewModel` and `LoginViewModel2`, with the `BooleanPreference` imports in `CompleteRegistrationViewModel`, `SocialLoginProfileViewModel` and `LoginViewModel2` pointed at `app.binding`. Their `k` calls become `setValue`. `LoginViewModel2` also has live-data types and a mapping helper with unclear names; those become `MutableLiveData`, `LiveData` and `Transformations.map`. Further files likely carry the same patterns and need the same sweep.

Tests should pin down several things:
- The first entry of `DELEGATED_PROPERTIES` reports the name "onClickGuard".
- The subtitle formats null, 4.99 and 5.0 as described.
- An email login stores the `WATCH_SCREEN_EMAIL_LOGIN` path under "CHOOSE_SUBSCRIPTION_PATH_KEY" and calls `paymentHelper.checkLocation`.
- A Facebook or Google login stores the `WATCH_SCREEN_SOCIAL_LOGIN` path under the same key and emits null on `navigateEvent`.
- Any other provider does nothing.